When the history length setting for the widget graphs is lowered, the stored CPU, memory and battery histories are cut down to the new length by keeping the oldest entries and throwing away the newest. As a result the graph suddenly shows stale data, and the most recent readings are lost. Reducing the limit should instead keep the most recent samples for all three histories, so the graph stays current after a settings change.

Right now, when cpuData.history, memData.history or batteryData.history is longer than historySize, each one is trimmed by copying subList(0, historySize) into a fresh LinkedList. The original list is then cleared and the copy takes its place. The comment states the intent outright: going from 60 to 30 keeps entries 0 to 29. New samples are probably appended at the end of the list, though the comment does not say which indices are the newest. If so, the front of the list is the oldest data, and this trim keeps the wrong end. I'll change each copy to take subList(size - historySize, size), so that 60 down to 30 keeps entries 30 to 59, and I'll rewrite the comment to match. I'm keeping the copy-then-clear pattern as it is. I could remove elements from the head instead, but that would be a larger rewrite than the bug needs.

The trim stays where it is, before the sample methods, because their full-list branch relies on size never exceeding historySize. Since the trim only runs when size is greater than historySize, size - historySize is always positive, so the new bounds are always valid. I still need to check that samples really are appended at the tail and not the head. A test should build a history with more than historySize distinct values, lower the limit, and assert that exactly the last historySize values survive, in their original order, for all three lists.